The ad adapters (TopOn, GroMore and the generic interstitial one) now hand their load callbacks over as `app.ads2.LoadCallback`. The shared load cache still expects a callback type from a different package, so those calls do not line up with the cache.

The cache should accept and recognise the callback type the adapters actually use. A preload request must hear back success or failure, including the duplicate-eCPM rejection, instead of being treated like a show listener.

The adapters also report results to the cache's internal load listener under several older method names. Those calls should keep working without rewriting every adapter.

`AdLoadCache` keeps a queue of `PendingLoad` entries per key. Each entry's target is either a plain load callback (from `enqueue`) or a show listener (from `request`). When an ad is already cached, `processQueue` checks whether the target is `adcallback.LoadCallback` and, if so, calls `onSuccess()` and moves on. When a fresh load comes back through the internal listener, `onError3` and `onAdLoaded` do the same type check:
- A load callback gets `onSuccess()` or `onError(code, message)`, and an ad rejected by `EcpmDedupe.isDuplicate` gets `onError(-1, dupMsg)`.
- Anything else is either passed to `onLoadFailed` on the requester or pushed back with `addFirst` so it can be shown.

The adapters I am moving over now import `app.ads2.LoadCallback` and call `loader.enqueue(this, callback)` from `initialize`. `enqueue` is typed to `adcallback.LoadCallback`, so those calls do not fit the signature. Even if a callback slipped through untyped, the `instanceof` checks would fail. The load callback would then fall into the show-listener branch: it would be handed to `onLoadFailed` as if it were a listener, or re-queued for display. That second path is the dangerous one, because a preload request would end up bound as a show listener.

The fix I want is to make `app.ads2.LoadCallback` the single load-callback type inside the cache. That means the `enqueue` parameter and every `instanceof` check and cast in `processQueue`, `onError3` and `onAdLoaded`. I don't want a wrapper that adapts one callback type to the other, because the routing decision is purely an `instanceof` test. Two types would mean doubling every branch, and it is easy to miss one. I still need to search for remaining users of `adcallback.LoadCallback`. If callers outside these adapters still pass it, they have to move too, or they will silently get show-listener treatment.

The second problem is the internal listener interface that adapters call back into. It declares only `onError3` and `onAdLoaded`. Adapter code calls it under several names: `onError`, `onFailed`, `onFailure`, `onLoadError`, and `onLoaded`. Renaming every call site across all adapters is churn, and some of those adapters are among the further files I am touching anyway. I'll add default methods on the interface that forward the error variants to `onError3` and `onLoaded` to `onAdLoaded`. The anonymous implementation inside the cache only overrides the two real methods, so every alias reaches the code that clears `setLoading(false)` and resolves the pending entry.

Two things need a look:
- Default interface methods need the project's Java level, or desugaring, to allow them. I should confirm that in the build config.
- If any implementer overrides one of the aliases itself, it bypasses `onError3`. In that case the loading flag would never reset and the queue would stall. I should check that no implementation does this.

A test should cover these cases:
- With a cached ad present, `enqueue` with an `app.ads2.LoadCallback` receives `onSuccess()` and the next queued item is processed.
- A load failure delivers `onError` with the same code and message.
- A duplicate eCPM ad delivers `onError(-1, …)` and is not cached.
- A show listener still goes through `onLoadFailed` or is re-queued at the front.
- Calling each alias on the listener has the same effect as calling `onError3` or `onAdLoaded` directly, including resetting the loading state.